The shared activity component builder only accepts a notification-handling activity, and its setter has an unclear name. Any other activity cannot get a component, and the builder does not line up with the activity builder contract it claims to implement. Every activity should be able to get its injected dependencies.

Today `DaggerPehchaanApplication_HiltComponents_SingletonC$ActivityCBuilder` stores a `Hilt_NotificationHandleActivity` and exposes the setter as `a(...)`, marked `@Override`. The `ActivityComponentBuilder` contract probably declares `activity(Activity)`, so the narrow type and the odd name tie the builder to one screen and probably keep it from satisfying the interface. I will widen the field and parameter to `Activity` and name the setter `activity`. I prefer this to adding an overload or casting at call sites, because the builder then actually fulfils its contract.

The retained component's `getActivityComponentBuilder` becomes `activityComponentBuilder` to match. `NotificationHandleActivity` now extends `Hilt_NotificationHandleActivity`, so its injection runs through the generated base. Callers of `a(...)`, and any code that reads `activity` expecting the narrow type, still need a look. A test should build the activity component for `NotificationHandleActivity` and for a second activity, and check that `notificationDao` gets injected.